The deferred-action runner that dispatches on `kind` is hard to read. Its locals have names like `service3`, `bundle2`, `token2`, `controller2`, `th`, `e2`, `th3` and `dispatchRunnable2`, which say nothing about what they hold. One name is actively misleading. In the work-processor branch, the boolean called `startWork` actually holds the "reschedule" result that is logged and passed to execution listeners. I want these locals to have names that describe their role, so maintainers can follow each branch without tracing types. Behaviour must stay exactly the same.

In `SessionTask.run()`, each `kind` value unpacks `target`, `arg` and `extra` and performs one deferred action. The logic is fine, but the names are not. The worst one is `startWork`: it starts as true, is overwritten with the boolean from `future.get()`, and falls back to true if the get is interrupted or fails. It is then logged as "reschedule = " and passed to `onExecuted(workGenerationalId, …)`. So it is a reschedule flag, and a reader who trusts the name gets the meaning wrong. I'm renaming it to `needsReschedule` and updating the comment that refers to it, so the comment still explains why failure means reschedule.

The other names are numbered or single-letter leftovers that carry no meaning:
- In the media-notification branch, `service3` becomes `sessionService`, since it is `manager.mediaSessionService`.
- `bundle2` is the hints bundle flagged with the MediaNotificationManager key, so it becomes `connectionHints`. The copy handed to the controller becomes `builderConnectionHints`.
- `token2` is the session's `SessionToken`, so it becomes `sessionToken`. `controller2` becomes `newController` and `i2` becomes `sdkInt`.
- In the load-error branch, `exception2` becomes `loadException`. In the EmojiCompat branch, `th` becomes `loadError`.
- In the transform branch, the catch variables get names that say what failed: `executionException`, `cause`, `runtimeError`, `functionError`.
- In the default branch, `dispatchRunnable2` becomes `task` and `th3` becomes `error`.

I'm deliberately not restructuring anything. Some of this code looks removable. `bundle` is assigned `Bundle.EMPTY` and never used, `sdkInt` is read and ignored, and the `Looper.myLooper()` check calls `getMainLooper()` without using the result. Dropping these is tempting, but `Util.SDK_INT` may trigger static initialisation and I haven't confirmed it doesn't. Mixing deletions into a rename would also make the change harder to review. For the same reason, the outer `token` and `i` stay as they are. This change is names only.

The real risk with renaming is scope. All cases of the switch share one block, and Java rejects a local or catch parameter that redeclares a name already in scope in the enclosing method. Generic names like `task`, `error`, `cause` and `sessionService` could collide with locals declared in earlier cases that I'm not touching. I need to check the whole switch, or simply compile, before trusting these names. I also need to make sure nothing else in the file refers to the old names, for example other comments. The kept `bundle` name must not clash with the new `connectionHints`, and it doesn't.

Nothing outside this method should need to change, because these are all locals. The companion cleanups elsewhere in the same spirit are independent:
- The `DispatchRunnable` branch renames `r` and `t` to `player` and `update`.
- `toFuture` in `PlatformHelper` now declares a `ListenableFuture` return type.

That `DispatchRunnable` is the same class whose `run()` the default branch calls, so both files together should read consistently.

Behaviour is meant to be identical, so tests should pin down the existing semantics rather than anything new:
- For the processor branch, `onExecuted` should receive the future's boolean on success, and true when the future fails or the get is interrupted.
- For the transform branch, an `ExecutionException` should propagate its cause, or itself when the cause is null. A throwing function should fail the output.
- For the default branch, a cancelled settable should be left alone. A throwing runnable should set the exception, and otherwise the `SessionResult` should be set.

If those tests pass and the file compiles, the rename is sound.